On the online-payment setup screen, uploading a payment-code image is unreliable in three ways. First, if the system kills the activity while the camera or gallery is open, the photo comes back with no capture target and no record of which image was being set. Second, when preparing or uploading the picture throws, nothing is shown to the user. Third, if the user taps the other image slot before an upload's response arrives, the result lands in the wrong slot. I want each photo to reach the slot it was taken for, and a clear "upload failed" message when it doesn't.

Right now `uriPath` (the camera capture target) and `isWx` (which slot the user picked) live only in fields. The onActivityResult paths depend on them. The code notes that uriPath must still hold the target set when the camera was launched. If the activity is recreated while the camera app runs, both fields come back at their defaults. The capture branch then has no URI, and the upload goes out under the wrong filename. I'll save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState isn't null. I do this before initView/initData so anything reading them sees restored values. uriPath is stored with putParcelable, which probably means it's a Uri; I should confirm its declared type before relying on that.

The second problem is in the two result branches, the gallery pick and the camera capture. Each wraps the compression and httpFile call in a try/catch that only calls printStackTrace. The user taps, nothing happens, and they get no feedback. I'll add showTip("图片上传失败") in both catches, reusing the existing tip helper instead of a toast or dialog.

The third is the race in httpFile. isWx is read once to pick the "qrcode" vs "online" filename and again in the response callback to decide which ImageView and URL field to update. The existing comment admits that switching slots mid-request misroutes the result. I'll capture isWx into a final local `wx` at the start of httpFile and use that in both places. The callback then closes over the value the request was made with. That's simpler than cancelling in-flight requests or disabling the other slot.

A test should check three things. Recreating the activity between launching the camera and the result still uploads to the originally chosen slot. Toggling slots during a pending upload updates the original one. A thrown exception shows the tip.